The favorites screen and the database helper use misleading names in several places. The adapter calls its listener field "favoritesPresenter" even though it only holds the subscribe-adapter listener. A lookup called "getIcoById" actually takes a list position. A local holding a release date is named "totalDef". In the database helper, parameters are named the opposite of what they carry: an id is called "ico" and a Notification is called "id". These names make the code harder to read and invite misuse, for example passing an ICO id where a position is expected. The goal is names that describe what each value is, with no change in behaviour.

In FavoritesAdapter, the field favoritesPresenter is typed as FavoritesDisplayer.SubscribeAdapterListener and is filled by setListener. The adapter never knows whether a presenter sits behind it, so naming it after one is wrong. It is also used in several places: the empty-list check after a removal, and the click handlers for the remove button and the whole item in the ViewHolder. getIcoById(int position) simply returns favoritesIcos.get(position), and the only caller in sight passes viewHolder.getAdapterPosition() from the swipe callback, so it is really a positional accessor. In onBindViewHolder, totalDef holds getReleaseDate() and is formatted as a release date.

I'll rename the field to listener so it matches the setter parameter, and rename the accessor to getIcoAt so the name says "index". I considered keeping getIcoById and renaming only the parameter, but the method name itself is the lie. Real by-id lookups such as removeIcoById(String) exist nearby, so the naming has to be clear. The local becomes releaseDate. Inside the ViewHolder lambdas, listener resolves to the outer adapter field, and the ViewHolder declares no member called listener that could shadow it, so the rename is safe there. In setListener, the assignment needs this.listener = listener so it doesn't assign the parameter to itself.

getIcoById is declared in FavoritesDisplayer and implemented in FavoritesView, which forwards to the adapter. The interface, the view and the FavoritesPresenter swipe handler all have to move to getIcoAt together, or the build breaks. I'll also search the project for any other implementers or callers of the old name, such as test fakes. In DatabaseHelper and RoomDbHelper, I'll rename the parameters of removeIcoById to id and removeNotification to notification. Parameter names aren't part of the Java signature, so callers don't change there.

Behaviour should stay identical. A test should check that swiping an item removes the ICO at that adapter position, and that removing the last favorite still fires onEmptyList on the listener. A test should also check that remove and item clicks reach the listener with the bound ICO, and do nothing when no listener is set.